Dashed borders on ShapedTextView come out wrong: the configured dash width is used as the gap and the configured gap as the dash length. This makes borders look different from what the attributes specify. The dash width and gap should appear exactly as set.

The method that builds the GradientDrawable for ShapedTextView sets the corner radii and then calls gd.setStroke(strokeWidth, strokeColor, dashGap, dashWidth). The comment above the call even says setStroke's third and fourth parameters are dash width and then dash gap, yet the arguments are passed the other way round. As a result, every dashed border swaps its segment length and spacing. This is the cause of the bug. It is only noticeable when the two values differ, and it probably does nothing when dashWidth is zero and the stroke is solid.

The fix is to pass dashWidth, then dashGap, so the call matches the parameter order. I will also rewrite the comment so it no longer describes the swapped order. I could swap the values where the attributes are read instead, but that would hide the mismatch and could break other places that use these fields. A test should build a view with unequal dashWidth and dashGap and check that the stroke the drawable receives uses the dash width for the segment and the dash gap for the spacing.